The dating-party screen carries its own copy of the logo upload code: it opens a connection, streams the file and checks the server's reply by hand. That logic duplicates the image upload used elsewhere. The screen should reuse the shared upload behaviour so the two stay consistent.

Before sending the party form, and only when the URL contains "_datingparty" and logoChanged is set, the code posts the logo file itself. It opens an HttpURLConnection to ha_upfile.php with N=photo/ plus orgLogo. It then copies the file from PHOTO_SDCARDPATH in 64 KB chunks and reads the whole response with readAllBytes. If the response is not exactly "s", it returns "f". This is the same upload that EditDataActivity already performs. I'll call EditDataActivity.upload with the remote name "photo/" + orgLogo and the local path. I still need to confirm that it returns a boolean and treats "s" as success the same way. I'd rather not copy the stream code into a local helper here, because two copies would drift apart.

The behaviour around the call must not change. On failure the method still returns "f" and logoChanged stays true, so a retry re-uploads the logo. On success logoChanged is cleared before the HttpClient request. Whether the shared helper closes its streams on an error also needs a look, since the inline version leaked them on exceptions. A test should check that a non-"s" reply yields "f" and that success clears the flag.